In the start page activity, the field that keeps the tabs screen from opening twice is called haveLogin. That name suggests login state, which it does not track, so it misleads readers. Rename it to say what it actually guards, and keep the behaviour exactly as it is.

The boolean field haveLogin starts true. In the scroll handling, after the count of scrolls on the last page passes its threshold, the code checks the field, sets it to false, saves the first-launch flag with SPUtils.saveFirst and calls startActivityToTabs. It exists only so that later scroll callbacks do not save the flag or start the tabs activity again. Login has nothing to do with it, so the name misleads. The nearby comment also calls it the check for going on to mainActivity, which is probably out of date too.

I'm renaming the field to tabsNotOpened and updating the inline comment that refers to it. I'm leaving the `== true` comparison and the logic alone, because this is a naming change only. The field is package-private, so I'll search the project for other references to haveLogin before renaming. There is no behaviour change to test. A check that repeated last-page scroll callbacks still open the tabs activity only once would pin down the existing guard.